The step header view (DevieceHeadView) has two problems. First, the four step labels (read card, recharge, pay, write card) come out at the wrong size. They should use the small text size defined in the dimension resources, but on most screens they are far larger than that, and how far off they are depends on screen density. Second, if a caller sets the current step before the view has been measured, the header snaps back to step 1 on first draw. The labels should render at the intended size, and the view should show whatever step was last set.

The labels get their size from BitmapUtils.dpToPx applied to getResources().getDimension(R.dimen.SpTextSizeSmall). getDimension already returns pixels, so the value is scaled a second time, and it is probably truncated to an int. That result then goes to setTextSize(float). The single-argument setTextSize treats its value as sp, so the text size is inflated again on top of the double scaling. The fix is to keep the float from getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so the resource value is used as-is. I could use getDimensionPixelSize instead, but that rounds, and the unit flag would still be needed, so the float with PX is the cleanest.

For the step problem: the pre-draw listener checks that width is still 0, records the measured width, and calls setBootImage(1). A caller may call setBootImage(3) before layout. That call probably gets the icons right, but the bar length depends on width, so it is likely wrong at that point. Then the listener fires and forces everything back to step 1. I'll add a currentStep field that starts at 1 and have the listener use it. setBootImage records finishCount into currentStep only after the existing range check (finishCount < 1 or > 4 returns early), so an invalid call leaves the remembered step alone, just as it leaves the icons, labels and bar alone. If nothing has been set before measurement, the default of 1 keeps today's first-draw behaviour.

Tests should cover two things. A label's getTextSize() should equal the SpTextSizeSmall dimension in pixels at more than one density. Calling setBootImage(3) before layout should leave step 3 shown after the first pre-draw, and an out-of-range call before layout should not disturb the previously set step.